The title bar helpers and middleware calls are inconsistently named: the same plain title-text builder is called through a misleading "library" name, and some helpers carry opaque names. Callers across the app should use clear, consistent names so title bars are easier to read and maintain.

In this detail page's title bar setup, titleView is built through TitleBarViewBuilder.buildLibraryTitleText. It is called with an empty string when this.title is null or empty, and with this.title otherwise. The view is then stored so hasGetInfo can update its text later, and it is placed as the middle view next to the search view. The "Library" part of the name suggests some special variant, but every caller only wants an ordinary title TextView. The codebase is moving toward descriptive helper names such as executeAction and getActivity, so I am renaming this builder to buildTitleText.

The behaviour should stay the same. Only the name at the call site changes: both branches, the TextView cast and the later text update through hasGetInfo are unchanged. I am not adding a deprecated alias. Instead I am updating every caller in the same pass, including the bond, browser, audio, market-table, search and introduce pages. I also still need to search for any remaining references so nothing breaks at compile time. A test should confirm that the title shows this.title when present and is empty otherwise.